The WeChat Pay result screen shows its success, failure and cancel toasts through `ToastUtil.showShort`. That call is being dropped in favour of the utility's single general `show` method. Payment feedback should keep appearing exactly as now, and `maxRetryCount` and closing the screen must behave the same.

In `WXPayEntryActivity`, the switch on the payment response's errCode does three things for codes 0, -1 and -2. It shows a Chinese toast ("支付成功", "支付失败" or "您已取消支付"). It writes the same code into `AppConstants.maxRetryCount`. Then it calls `finish()`. The toasts go through `ToastUtil.showShort`. Since the toast helper is being moved to one `show` entry point, these three calls have to switch to `ToastUtil.show` with the same message strings. Nothing else in the branches should move. The retry-count mirroring that callers read after the screen closes stays as is, and so does the rule that any other code leaves the activity open.

I am not adding a wrapper or keeping `showShort` as an alias here, because the point is to remove the duplicate API. The catch is display length. I still need to check that `show` gives a duration close to the old short toast. I also need to find every other `showShort` caller in the project so that everything still compiles once `showShort` is gone. A test should confirm that each of the three codes still sets `maxRetryCount` to 0, -1 or -2 and finishes the activity.